The permission checks and the logout routine in the user-info screen use throwaway names that say nothing about what they hold. The storage and camera permission results are called k, j and m. The current customer in logout() is called User, capitalised like a type. Anyone reading the camera and album branches has to trace each call to learn which permission a letter stands for, and User is easy to confuse with a class. The locals should carry descriptive, conventionally cased names, in line with the same cleanup elsewhere in the app. Behaviour must stay exactly the same.

In the camera branch of the click handler, two checkSelfPermission results are stored in k and j. k is for WRITE_EXTERNAL_STORAGE and j is for CAMERA. cameraUtil.takephoto(tempFilePath) runs only if both equal PERMISSION_GRANTED. The album branch stores its storage check in m and starts the ACTION_PICK intent when it is granted. In logout(), the result of UserManager.getUser() goes into a local named User, which is then null-checked and read for uid and token. None of these names is wrong in effect, but they hide intent. User also breaks Java naming style and could be mistaken for a type reference.

I will rename k and m to storagePermission, j to cameraPermission, and User to user. The camera and album cases are separate switch cases with their own braces, so reusing storagePermission in both does not clash. Each declaration already sits inside its own block. The other screens going through the same pass already use storagePermission and cameraPermission, and a local restApi, so using the same names here keeps things consistent. I am not moving these checks into a shared helper. That would change structure, and this pass is only about naming. The conditions, the order of checks, the requests made when permission is denied, and the logout flow all stay as they are. That includes the existing toast-only handling of a missing token.

This is a pure rename, so there are no new edge cases. What matters is catching every use. In logout() that means the null check plus the getUid() and getToken() calls. Later uses of user further down the method probably need a look as well. A test should confirm that takephoto is reached only when both permissions are granted, that the album pick starts only when storage is granted, and that logout still reads uid and token from the current customer.